The about and help drawer items should have a test that checks more than the browser opening. After the user comes back from the web page, the drawer ought to be closed. Today nothing checks that, so a drawer left open on return could go unnoticed.

Right now AboutHelpTest taps each drawer item and checks the last outgoing intent: the action must be Intent.ACTION_VIEW and the data string must be the intro page. It stops at that point and never looks at the app after the browser hands control back. The behaviour I want to pin down is that on return the drawer is no longer showing. The logout row, nav_rl_logout, only appears while the drawer is open, so I check the screen dump for it.

Inside the same loop over items, after the intent checks, I call phone.returnToApp(), wait 1000 ms, and assertFalse that the screen contains "nav_rl_logout", passing the screen dump as the failure message. That needs the assertFalse import and an updated class comment. I assume returnToApp exists in the phone helper, since PaymentHistoryTest uses it too. The app code that closes the drawer on resume probably also needs a check, or a fix, before this assertion passes.